When request encryption is turned on and encrypting the parameters fails, the app sends the parameters in clear text anyway. One example is an AES key whose length AES cannot use. Another is an SM plugin that reports a failure. Decryption failures are handled just as loosely: the still-encrypted text, or an empty string, is passed on as if it were the result. The request should fail instead, so callers see an error. The one exception: when no SM plugin is installed, SM2 mode should keep sending the text as it is, as it does today.

Today `AESEncrypt` catches every exception and falls through to `return clearText`. A bad key or IV therefore silently turns an encrypted request into a plain one. `AESDecrypt` prints the stack trace and returns `secretText`, so the caller gets ciphertext back as though it were the result. `SM2Encrypt` routes to "sm.provider.operation", and its `onFailure` writes `clearText` into the result slot. In `SM2Decrypt`, `onFailure` does nothing at all, so the method returns the initial empty string. In all four paths, a failure looks like a success.

I want each of these paths to throw an `IOException`, and the AES paths to wrap the cause. These methods presumably run inside an HTTP interceptor. An `IOException` there fails the single call through the normal error path, whereas another exception type probably crashes or escapes the call chain. That is why I wrap the cause rather than rethrow it. I will note this choice in a comment next to the AES catch. One alternative is to return null or a sentinel and let callers check it. That spreads the decision to every call site, and the existing signatures return a non-null `String`, so throwing keeps the contract simple.

SM2 encryption has one behaviour I must keep. A build without any SM plugin currently sends the text as it is, and the task wants that to stay. So I make the result slot nullable. In `onFailure` I set it to null only when `PluginRouter.getInstance().hasProvider("sm")` is true, and otherwise to `clearText`. I need to confirm that `hasProvider` exists on the router and answers for the key "sm". After the route call, a null slot becomes `IOException("SM2 encryption failed")`. For decryption there is no fallback: `onFailure` sets null, and a null slot throws. Both paths rely on the callback running before `route` returns. If that is not true, the slot still holds the initial empty string and nothing throws, so that ordering needs a look.

The tests should go through a real API call, not the private methods. One test sets "security-type" to "1" with a 12-byte "security-key" that AES cannot use and asserts that `SystemApiCall.getTabList()` fails. A second sets type "2" and registers an "sm" provider whose callback always calls `onFailure`. It asserts that the call fails, and unregisters the provider in a finally block so later tests are unaffected. This needs `register` and `unregister` on `PluginRouter` to be usable from tests.